The clearing details that the local clearing service returns are read at the wrong positions. The file transaction indicator and the settlement type come from field numbers that do not match what PaymentReturn.retrieveOriginalTxnInfo (part 054) reads. That routine is the only caller that takes these fields by number. So code that asks for a clearing's indicator or settlement type gets the wrong field's value. The two fields should resolve to the positions that reader uses, so that return processing and debit-party determination see the real indicator.

Today the ClrDetails constants put the file transaction indicator at 1 and the settlement type at 3. Participant type is at 2, and the swift return code word is at 25. These numbers were laid out in the order the part 064 callers name the fields, not from any reader that takes them by number. PaymentReturn.retrieveOriginalTxnInfo (054) reads the indicator as field 3 and the settlement type as field 47. Anything built on these constants therefore reads a low field when it wants the indicator, and the indicator's slot when it wants the settlement type.

I'll take the numbers from 054, since it is the one reader that fixes them. That puts the indicator at 3 and the settlement type at 47, and I'll reword the doc comment to say so. I won't renumber the whole record in the 064 order. That order is only a naming convention, and the 054 reader is authoritative. Participant type stays at 2, and the swift return code word stays at 25. Settlement type at 47 now sits above 25, so the note that 25 comes "after the others (24)" is probably stale and needs a look. The ClearingSetting numbering stays as it is.

Fixtures that lay out the getPPTClearing record have to move the indicator value from field 1 to field 3, padding fields 1 and 2 as empty. Issue123SecondJobsTest needs this. A test should pin down that a record with "F" in field 3 yields that indicator in both the swift and the clearing debit-party paths. A new test should also check that settlement type is read from 47.